The passenger and driver recommendation screens can crash if the recommendation request finishes, or the no-campaign placeholder is drawn, after the user has left the screen. These late callbacks should update the view quietly or do nothing, without crashing the app.

In `RecommandPassengerFragment`, the `onFailure` callback resolves the error text with the fragment's `getString`. The placeholder branch gets its pixel padding from `ScreenUtils.dip2px(90, getContext())`. Both depend on the fragment still being attached. Once it detaches, `getString` probably throws and `getContext()` returns null, so a slow network response can crash the app. `RecommandDriverFragment` has the same two calls and needs the same fix.

I plan to hand `stateLayout.showErrorView` the string resource id, so the layout resolves the text with its own context. I still need to confirm that `StateLayout` has, or gets, an overload that takes an int. For the padding I'll use `ivShare.getContext()`. A view always has a context, even when its fragment has detached. I'm not adding an `isAdded()` guard, because it would scatter checks through both callbacks. A test should make the request fail after the fragment detaches and check that nothing throws, and also check that the error view still shows the same message while the fragment is attached.